In the GetContentsDataTransaction builder, the local that holds the combined data type and thumbnail flag is called `param5`. That name only says where it sits in the params array, not what it holds. Readers should see its meaning at a glance, with no change in behaviour.

Right now `build` masks `dataType` to its low 31 bits into a local named `param5`. It sets bit 31 when `isGetThumb` is true and puts the result in the fifth slot of `params`, after the low and high halves of `offset` and `size`. The name `param5` records only the position in the array. You have to read the comment above it to learn that it holds the data type plus the thumbnail flag. That is what makes the code harder to follow.

I'll rename the local to `dataTypeParam`. I'll also update the comment that mentions it, so the comment and the code agree. Keeping `param5` and leaning on the trailing comment would leave the unclear name in place, so a rename is the cleaner fix. It is purely a local rename: the masking, the OR with 0x80000000, the array order and the constructor call all stay as they are. The encoding stays the same, for example dataType 2 with the thumbnail flag still gives 0x80000002. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the built parameters should pass unchanged.